The layer-processing section of ModelReader calls the entries of `this.canvas.attachments` "sprites" in its local names and comments, and one comment talks about "special includeBounds (sprites)". These objects are canvas attachments, often tile-map layers, not sprites, so the naming misleads anyone reading or changing the remapping and release logic. The code should use wording that matches the field it reads and the role these objects play. The rename must not change behaviour at all: the same progress step counts, the same release order, the same merged layers.

Today the method gathers `this.canvas.attachments` into a local array called `sprites` when `includeLayers` is set. It uses that array three ways. It counts progress units: one per entry plus one for the primary attachment, and the same again when `canvas.mode` is nonzero. In mode 0 it releases the primary attachment and every non-null entry, calling `behavior.applyAll(null)` and then `releaseBehavior()`. Otherwise it merges entries whose `state` is nonzero into the primary layer's index table through `remapIndices`, releases entries with state 0, and fills `canvas.layers` with the active ones, copying the tile image, origins, offsets, step table, changed cells and sources into each.

None of that deals with sprites. The field is named `attachments`, the primary one is `canvas.attachment`, and the merge path casts each active entry to `TileMap`. Locals such as `currentSprite`, `spriteLayer`, `activeSprites` and `totalSprites`, along with comments like "Process special includeBounds (sprites)", make the code look as if it handles a different kind of object. That makes it harder to reason about the step accounting and the null-slot cases. The fix is to rename the locals and rewrite the comments so the names match the field they come from.

I rename `sprites` to `attachments`, the same name as the canvas field. The field is always reached as `this.canvas.attachments`, so the local does not shadow it in any confusing way. The per-item variable becomes `attachment` in both release loops. The counters become `attachmentCount` and `activeCount`. In the final loop I call the cast element `extraLayer`, not `attachmentLayer`, so it reads as "a layer beyond the primary one", which is what it is next to `this.canvas.layer`. I considered leaving the locals alone and fixing only the comments, but then the names would still contradict the comments. A wider rename of fields or methods is out of scope and could affect other files, so I keep this to locals and comments inside the method.

I have to make sure no expression changes. The step formula stays `(attachments == null ? 0 : attachments.length) + 1`, added again when mode is nonzero. The worked example in the comment stays numerically the same: 3 edges, 2 areas and 4 entries giving 3 + 2 + 5 = 10 and 15 in total. Only the word changes. The null-slot guards stay as they are: an unknown type id leaves a null entry, which is skipped in the mode-0 loop, and in the merge loop it is neither merged nor released. The last loop still reads `attachments.length` directly. That is only reached when `activeCount > 0`, which means the array is non-null, so this is no riskier than before.

I also need to check the rename doesn't shadow anything. The per-item local `attachment` is declared inside loop bodies, while the primary is always reached through `this.canvas.attachment`, so they don't clash. I'll confirm that no other local in the method is already named `attachments`, `attachment` or `attachmentCount`. The same name declared in separate sibling blocks is fine in Java.

Nothing outside this file depends on local names, so no other change is needed. A test is mostly a regression check. With an attachments array holding active, state-0 and null entries, in both mode 0 and nonzero mode, it should confirm the same total step count reported to the callback, the same final progress value, the same `canvas.layers` length and order, and that only state-0 entries are released on the merge path.